The payment-method screen's data binding has fallen out of step with the checkout classes it drives. It still reaches for handler and fragment fields by names those classes no longer use. It also subscribes the order-review request with an observer referred to by an unclear `$1`-style name, so the screen no longer builds. The extra-fee overlay and the "continue to review" action on this screen should work exactly as before. Behaviour must stay the same: which fees are shown, which shipping and payment codes are sent, and what the user sees when no payment method is chosen.

Today the click handling in this binding does two jobs. For the extra-fee button, it builds a fresh ExtraFeeFragment from `handler.extraFeeData` and stores it in `handler.extraFeeFragment`. It puts `handler.extraCartFees` into a bundle under "extraCartFeesData" and adds the fragment over `android.R.id.content`, tagged and back-stacked with the class's simple name. For the continue action, it reads the selected shipping code from `shippingMethodFragment.shippingMethodsData` into `handler.shippingMethodCode` when that fragment exists, and reads `paymentMethodFragment.selectedPaymentMethod`. On an empty payment method it shows a message and stops. Otherwise it calls `getOrderReviewData` and observes on the main thread with `CheckoutReviewPresenter$1`.

The cause is that these names no longer match the classes around them. The shipping-method binding is being brought in line in the same way: its handler's fragment slot is now `activity`, and its fee list and callback go by new names. That makes me think the payment handler changed the same way. Here the fragment slot becomes `activity`, the callback becomes `viewCallback`, the fee list becomes `extraFees`, and the stored shipping code becomes `title`. On the other fragments, the shipping data is `shippingInfo` and the chosen payment code is `selectedCode`. I still need to confirm each of these against the handler and fragment classes before relying on them. The `$1` reference is unclear as a type name. I want a properly named observer class, `CheckoutReviewObserver`, that takes the handler and a context, so the import and the subscribe call can point at it directly.

I could give the handler compatibility fields under the old names instead. But that leaves two names for one piece of state, and the fee fragment and shipping code would drift out of sync. Renaming at the call sites keeps one source of truth. The `activity` name for a field holding a fragment is odd, but it is what the handler exposes, and the sibling binding uses it the same way. The comments should follow the renames, for example saying that `extraFees` must be an ArrayList.

The existing edge cases carry over unchanged. The cast of the fee list to ArrayList still throws ClassCastException if the handler holds some other List. When there is no shipping-method fragment, the code already stored on the handler is sent. The payment code still must not be null, because `isEmpty()` is called on it directly. An empty code still shows a message and sends no request. The fee fragment is still rebuilt on every click and replaces the one on the handler. The request parameters, the zero ids, empty strings, store, customer, token and currency, stay as they are.

A test should pin down four things. A fee click adds an ExtraFeeFragment tagged with its simple name, carries the handler's fee list under "extraCartFeesData", and pushes onto the back stack. With no shipping fragment, the review request carries the handler's stored code; with one, it carries that fragment's selected code. An empty payment code produces the message and no network call. A successful response reaches the new observer, built with the handler and the fragment's context.